The profile screen has no notifications to show. The profile state keeps points, card data and a list of plain string items, but nothing that holds the user's profile notifications. I want the profile to carry a list of notifications that the UI can render and update, so users see them next to their points and card info.

Right now ProfileStateImpl keeps a derived hasExpirePoints flag and an items list of strings as snapshot state. It also keeps points and card data in SavedStateHandle through saveable. A composable that draws one profile notification needs a typed source it can observe. The domain model ProfileNotification already exists, so I import it and keep a mutableStateListOf<ProfileNotification> next to items. That way additions and removals trigger recomposition without my managing a MutableState of a whole list.

I don't put it through savedStateHandle.saveable the way pointsState and dataState are. That would mean making ProfileNotification saveable, and notifications are probably cheap to reload. After process death the list starts empty until it is filled again, and that needs a look where it gets loaded. Whatever fetches the notifications still has to write into this list. A test should check that the list starts empty and that changes to it are visible to a composable reading it.